Several UI tests repeat the same navigation steps by hand. To reach the private sender's "me" screen, each one finds the main fragment's tab layout, clicks its third child and then waits for the personal-self screen. The address-book test and the personal-self test both carry this copy, along with the imports it needs. When the home layout changes, every copy has to be fixed separately. The "me" screen should be reachable through one shared step in the test support, so these tests read as what they check and not as how the screen gets opened.

Right now AddressBookTest's setup signs in, looks up MainFragment, casts the tl_main view to a ViewGroup and clicks child index 2. It then waits for PersonSelfFragment and clicks its ll_shop. PersonSelfTest does the same tab dance before keeping the fragment. These are the same steps copied into two places, and each copy needs ViewGroup and MainFragment imports that exist only for the navigation.

I'm putting openPersonMe(FragmentActivity) into AppTestSupport. It does exactly those steps and returns the shown PersonSelfFragment. Returning the fragment matters: PersonSelfTest keeps it as `me`, and AddressBookTest can click R.id.ll_shop on it directly. I could use a helper that only clicks the tab and leaves the waiting to each caller, but then every caller would repeat the shown(...) lookup anyway. In this test I replace the three setup lines with click(openPersonMe(home), R.id.ll_shop). That leaves the ViewGroup, MainFragment and PersonSelfFragment imports unused here, so they go. The rest of the setup (the "个人地址" tab, the pager fragment, the 户部巷 row) stays as it is.

The behaviour must not change. The helper still waits for MainFragment before clicking and for PersonSelfFragment afterwards, so timing should be the same as before. The existing test is the check: the @Before should still reach PersonAddressPagerFragment and find the 户部巷 row. If the tab index or the wait were wrong, that step would fail. Other shared steps, such as the merchant "me" screen, picking the first address and the platform list, are moving into the support class alongside this one.